When a certificate renewal succeeds, `renewCertificate()` in `Pkcs10RenewalKeyKeeper` still reports failure. The renewal loop in `run()` therefore treats every attempt as failed and its failure counter keeps climbing. A successful renewal should report success so the loop stops counting it as a failure.

Right now `renewCertificate()` fires `theBeginRenewalProcess`, does the renewal work and, on the all-OK path, fires `theSuccess`, but it then returns false. A Javadoc note even admits that every path returns false, success included, so the failure counter in `run()` grows after each attempt. The fix is small. The success path returns true and the misleading comment goes away. I keep the error paths returning false. I don't restructure `run()`, because the boolean is already meant to carry the outcome and only this one return value is wrong. How `run()` uses the result, resetting or backoff for example, probably deserves a separate look.

In the test, after checking that the renewed certificate keeps the same public key and subject DN, and that the keeper's `getCertificate()` equals the renewed one, I keep the keeper in a local variable. I then assert that calling `renewCertificate()` on it returns true. That pins down that a renewal that replaces the certificate counts as a success. The existing refusal and non-HTTP URL cases stay as they are.